The activities and the Robolectric tests cast every findViewById result to its widget type: TextView, ImageView, ImageButton, ScrollView, Button and ListView. The framework API we now build against already returns the type expected at the call site, so these casts are redundant noise. Lint and the IDE flag each one, and they pad the initUI methods. We want the redundant casts gone across the app and its tests, with no change to behaviour and with the browsing, practice-test and result screens working exactly as before.

In BrowseSheetActivity.initUI every view lookup is wrapped in an explicit cast. The TextViews for category, question number, question and the three choices are cast, and so are the ImageView, the answer ImageButton, the ScrollView and the Prev/Next Buttons. The same pattern appears in TestSheetActivity, TestResultActivity and AppJobsTest. Since findViewById is generic in the API level we compile against, the compiler infers the type from the field or return type. The casts add nothing and trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments in place, not rewriting the lookups with a binding mechanism. Binding would be a far bigger change than a warning cleanup calls for. Each target is a typed field, a typed local or a method return type, so inference always has a concrete type. One spot to check is the choice helper in AppJobsTest, which returns ImageButton straight from sheet.findViewById. The declared return type is enough there too. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same assignment, just from the inferred cast. This only compiles if the compile SDK really provides the generic signature, so the build setup probably needs a quick look. I also need to sweep the other activities for leftover casts so the cleanup is consistent.

No new test is needed. The existing AppJobsTest cases already cover these views: browsingShowsATableOneRowAtATime drives btnBrsPrev/btnBrsNext and reads the category and choice text. They should keep passing unchanged, which confirms that the layout IDs still resolve to the expected widget types.